The request class for uploading a new profile head image is named with the misspelling "Updata", which does not match the project's other request names. Rename it to "Update" so the API type is spelled correctly and is easier to find and read.

Right now MineFragment imports UpdataHeadImageApi and builds one inside upHeadImage, setting the file from the given uri and setBath("head") before posting through EasyHttp. The class itself and both of its fluent setters, setFile and setBath, return the misspelled type. The only problem is the name. Nothing about the request's behaviour is wrong, so I keep the fields, the setter logic and the "head" value exactly as they are.

I rename the class and its file to UpdateHeadImageApi, and the setters' return types change with it so chaining still compiles. I also change the import and the constructor call in MineFragment. I do not add a deprecated alias under the old name; a leftover misspelled type would only keep it in use. Other places that may reference UpdataHeadImageApi still need a search, since any I miss will fail to compile. A compile of the project is the main check. Beyond that, a head-image upload should behave as it did before.